The login screen crashes when the server's reply can't be parsed, or when it reports success but includes no user data. Instead of the app dying, the user should see a clear "login failed" message and stay on the login screen.

In LoginActivity's parseNetworkResponse, the body string goes straight into Gson inside runOnUiThread, and loginInfo.code is read at once. If Gson throws on malformed JSON, the exception escapes on the UI thread. If the body is empty, fromJson probably returns null, and reading code throws a NullPointerException. A reply with code 1 but no user object also crashes, because the success branch dereferences loginInfo.user.nickname and headpic.

I'll wrap the parse in a try/catch on RuntimeException, which covers Gson's syntax exceptions, and log it with TAG. Then I'll treat a null loginInfo, or code 1 with a null user, as failure and show ToastUtil.showToastCenter("登录失败"). I'm doing the check before the existing success branch rather than null-guarding each field, so a half-filled success never reaches the code that saves nickname and token. Responses with a non-1 code keep whatever handling they already have. Tests should cover three replies: malformed JSON, an empty body, and code 1 without a user. Each should show the toast and not crash.